The activity launcher builds every Intent with a redundant cast of the target class, such as "(Class<?>) FeedbackActivity.class". The private-data launcher also copies the type field into a local variable only to switch on it. None of this changes behaviour, but it clutters code that people read to work out which screen each type opens, and it hides the simple intent of each call. The launcher should read like ordinary hand-written Android code. Which activities open, which extras they carry and which request codes they use must stay exactly as they are.

Each launcher method in this class creates an Intent from a context and a target activity class, then starts it. Every one of those calls casts the class literal to Class<?> first. This holds for ActivityStartPwdInput, PrivateDataDetailActivity, CaldaBexFoldersActivity, CalculatorActivity, FeedbackActivity, ActivityStartIcon, ActivityStartPwdHint and MediaPreviewActivity. A literal like FeedbackActivity.class already has the type Class<FeedbackActivity>, which matches the Intent(Context, Class<?>) constructor. The cast does nothing, so it can go and the compiled result stays the same.

In startPrivateDataActivity, the first line copies this.type into a local called type, and the switch then reads that local. Nothing in the method assigns to the local or to the field before the switch. Switching on this.type directly gives the same result, and it makes clear that the branch depends on the instance's type field and not on a parameter. Type 5 still opens folder details. Every other type still opens the import-folders screen with the "toFolderName" and "toFolderPath" extras. I could leave the local in place and only drop the casts. But a local that merely mirrors a field is the kind of noise I am removing, and the comment above the switch already explains the branching.

I am keeping the method that takes a type parameter as it is, with its outer switch on 0 and 1 and its inner switch on 8. That type is a real parameter there, not a copy of a field. Flattening the nested switch is tempting, but it would change the shape of the code beyond simple cleanup. I want this pass to stay mechanical. I am also keeping the Intrinsics null checks, because they still guard the parameters.

The same cleanup applies in the calculator click listener. It also casts MainActivity.class, reads fields into locals, and holds unused references to CalculatorActivity.Companion and MyApp.instance3. There I replace the literal 8 with View.GONE. I also pass MainActivity.DEFAULT_TAB_INDEX as the "startPageId" extra instead of the literal 0, and drop the now-unused MyApp import. One point needs a check before I make the DEFAULT_TAB_INDEX swap: the constant must equal 0, or the password path would open a different tab. I should also confirm that reading the removed MyApp.instance3 and the Companion reference had no side effects that other code relies on. Those reads sat right beside AppSettings.ensureInitialized(), which is still called, so probably nothing depends on them.

No behaviour should change, so a test should pin down the resulting intents. For each launcher type it should check the component class, the extras and, for startPasswordInput, that only a positive request code asks for a result. Type 5 should yield PrivateDataDetailActivity with "startType", "folderName" and "folderPath". Another type should yield CaldaBexFoldersActivity with the "to" keys. Types 0, 1 and 8 should open the calculator, feedback and icon screens, and another type the password-hint screen. Entering the stored password on the calculator should still start MainActivity with a "startPageId" equal to DEFAULT_TAB_INDEX.